The bill, settings, mission and option-list screens emit their layout nodes in a way that cannot be reused. When the same UI slot is recycled, for example an item scrolled out and back in, each node is thrown away and rebuilt instead of being kept with only its changed properties rewritten. That wastes work and loses node-level state. Every place where these screens emit a layout node should open it as a reusable node, and the explanatory comments should describe that. The start/end pairing and the create-or-reuse behaviour must stay exactly as they are.

Every layout emission in BillComposeLambda follows the same inline sequence. It captures the compound key hash, the current composition locals and the materialized modifier. Then it calls startNode on the composer. If the composer is inserting, it calls createNode with the node factory; otherwise it reuses the existing node. The setters write the measure policy, locals, key hash and modifier, and an end call closes the group. The outer box in the padded, full-size branch follows this pattern, and so do the loading and scroll children under it. The scroll and card nodes in the later branch around composerImpl8 do too.

The trouble is the opening call. startNode opens a node group that the composer probably treats as non-reusable. When the surrounding content is recycled, the runtime has to discard such a node rather than hand it back for reuse. The code is already written for reuse: the comments say that on recomposition the existing node is reused and only changed properties are written. The group it opens just doesn't allow that during content reuse. startReusableNode is the variant meant for layout nodes, so I'm swapping the call at each emission site. The header doc comment and the "captured before startNode" comment need the new name so the stated pairing rule still reads correctly.

I could instead factor the sequence into one shared helper, or add a flag that picks the start variant. I'm not doing either. The pattern is repeated inline across many lambdas in this and related files, such as SettingsScreenLambda, BillCategoryItemLambda, MissionScrollLambda, BoundLambda and ComposeLambdaWrapper. Changing the one call at each site keeps the structure uniform and leaves ordering and slot layout untouched. A helper would change call structure across sixteen sites for no behavioural gain.

The edge cases are about balance and ordering. Each startReusableNode must still be closed by the matching end call in the same order. The end calls themselves don't change: they already close a node group, so only the wording of comments that name the opener in other files needs updating. Key hash, locals and modifier must still be captured before the node is opened, as now. The inserting check and the createNode/useNode branches stay the same, so first composition behaves as before. This only helps if every emission site in the affected screens is converted. A leftover startNode would quietly keep that subtree non-reusable, so I need to search the remaining files for stray calls.

A test should compose one of these screens, such as the padded box with the loading and scroll children, inside reusable content. It should then deactivate and reuse that content and check that the same layout node instances come back, not new ones. It should also confirm that a changed input, such as contentPadding or the modifier, is still written to the reused node. A plain recomposition test should check that the group structure stays balanced and that first-composition output is unchanged.